The HTTP client exposes both post/post2 and put/put2. Callers are split between the two names for what should be the same kind of request. That is confusing and invites drift. Every call site, this presenter included, should go through a single post and put entry point.

Right now ProjectAddUserPresenter sends both of its requests through HttpClient2.getInstance().post2. One adds a user to a project with realName and jobId. The other fetches user info by uid. Both pass a RequestParams2 and a typed HttpResponseHandler. Other presenters, popups and binders do the same with post2 or put2. The numbered variants seem to be the ones callers actually use, and the plain names look like leftovers. Having two names for one concept makes it unclear which to pick.

I'm moving callers onto post and put and leaving the arguments untouched. For that to work, the plain methods on HttpClient2 probably need to accept RequestParams2 and behave the way post2 does today, including how params are encoded and how handlers are called back. That still needs a look before I retire the numbered names. Every other caller has to switch too, or the build breaks once post2 and put2 go away. A test should confirm the add-user and user-info requests still hit the same URLs with the same parameters. It should also check that onSuccess and onFailure still fire as they do now.